Several SDK requests, including password resets, registration, password changes and the payment page's log uploads, still go to plain http:// addresses. All of them should go through TLS, and the tests should confirm that each of these requests was actually sent over https.

The session classes build their addresses with String.format, and some of them, such as ForgetPwdResetMobileSession, ForgetPwdResetEmailSession, RegisterCommonSessionAbroad, ModifyPwdSessionAbroad and LogInfo's log upload, use an http:// scheme. Changing those strings is easy. The harder part is stopping one from slipping back, so the tests need a check. StandinServer.requests() already records what went out, probably as the address plus its params. SignInDriver is a good home for a static helper that takes fragments such as a path or "method=sdoRegisterPassport". Some endpoints are told apart only by their method param, so a fragment may match a param and not just a path.

For each fragment, every matching request must start with "https://". At least one request must match, or the check passes on nothing when a path changes or a flow never runs. I report the request on a scheme failure and the fragment when nothing was sent. I want each test to name the requests its flow makes rather than assert that all traffic is https. I have not confirmed that every endpoint is converted yet, and naming them also shows which flows are covered. The tests for password change, registration, reset and payment then call the helper after their flows.